In TransformTest, two fields have names that say nothing about their purpose. One is called `array` and holds the world's bodies. The other is called `set` and records which bodies transForm has already moved. Anyone reading the transform code, or a test that resets that record before calling transForm, has to work out what these are from context. The names should state their role plainly, and behaviour should stay exactly the same.

`array` is filled by world.getBodies in the setup code and only iterated to build the name-to-body map. `set` is the HashSet that transForm checks and adds to, so that each body is rotated at most once and joint cycles cannot recurse forever. Entries are never removed inside transForm, so callers have to clear it between transforms. The harness test does exactly that, calling `t.set.clear()` before `t.transForm(...)`. The generic names hide that contract. I'll rename them to `worldBodies` and `movedBodies`, which describe their contents. I'm keeping both as plain fields with the same types. Wrapping the clear inside transForm would change semantics for recursive calls, and that isn't the goal here.

Because `set` is read from outside the class, the rename has to reach the harness test, which should call `t.movedBodies.clear()`. Other references elsewhere in the project still need a search. The comment in transForm mentions "set" by name, so I'll reword it to say movedBodies. No logic changes: the contains/add guard, the rotation about the anchor, and the joint traversal stay as they are. The existing harness check should pass unchanged. It measures how far joint0's bodyB moves when bodyA is rotated 90 degrees about its own position, after clearing the record. That test pins down that clearing still resets the guard and propagation still works.